The last-orders screen now lives as a child fragment inside the store's parent screen, but it still reaches its host through the target fragment. Nothing sets a target anymore, so it crashes when the close flag fires or when the menu button is tapped. Closing the dialog and jumping back to the current tab need to work again.

LastOrdersFragment casts targetFragment to StoreParentFragment in two places. The close-flag observer does it to call dismissActiveDialog. The menu button does it to find the AHBottomNavigation, set the current item, and call onTabSelected. The store screens are now nested through the child fragment manager; AuthenticationFragment and ProfileFragment already check parentFragment against StoreParentFragment. That means targetFragment is probably null here, and both casts throw. I'll switch both to parentFragment. I won't re-establish a target, because the host relationship already expresses ownership and the neighbouring fragments use it. The tab field on StoreParentFragment is now currentTabSelected rather than currentTab, so the menu handler must read that name. I still need to confirm its type matches what setCurrentItem and onTabSelected expect.

The cast still assumes a StoreParentFragment host. StoreActivity can now launch other fragments directly through EXTRA_FRAGMENT, so I need to check whether this fragment can ever be opened that way with no parent. The comment should now say "parent" rather than "target". A test should host the fragment under StoreParentFragment and check two things. Firing the close flag should dismiss the active dialog. Tapping menuButton should select currentTabSelected in the bottom bar and show that tab's content.